The setting that picks a level from lowest to highest is spread across several enum-like types that are used as if they were the same thing, such as a Direction type and a draw-distance preset. Their member names (FIRST…FIFTH, MIDDLE, NEXT, defaultDirection) say nothing about what a level means, and callers read the value through different fields. The overlay renderer also places its x coordinate through a different resolver call than its y coordinate, though its own comment says both axes follow one pattern. I want a single, clearly named set of levels that every caller shares, and matching placement for both axes.

TextOverlayRenderer builds five level values in `getDirections` as `Direction` constants named FIRST through FIFTH, and returns a new array on every call. ByteReader's `findItemGroupById` walks that array in order and returns the first entry whose scaled `id` equals its argument. Elsewhere the same levels show up under other names: StatusCacheOps uses `Direction.LOWEST`, `MIDDLE`, `NEXT` and `HIGHEST` through `.value`. CacheSyncVariant uses `Direction.defaultDirection`, and ChatModeOption uses `DrawDistancePreset.DEFAULT`. These are probably all one concept under several names, and that is the real problem. I am folding them into `GameConfig`, which the Layout code already reads a level from. It gets five ordered members, LOWEST, REDUCED, DEMANDING, HIGH and HIGHEST, plus a DEFAULT, all read through `id`.

The order of the returned array matters, because `findItemGroupById` stops at the first match. Lowest to highest has to stay the iteration order, and the array must still be built fresh on each call so that no caller can change another caller's copy. The `marker` argument stays unused. The callers follow the new names: MIDDLE becomes DEMANDING and NEXT becomes REDUCED in StatusCacheOps, and the defaults become `GameConfig.DEFAULT`. Other places that still use the old types need a look.

In the three draw paths, x comes from `node.resolveX` while y comes from `entity.getOffsetChecked`. I am switching x to `getOffsetChecked` so both axes resolve the same way before `anchorX` or `anchorY` is added. The arguments stay the same. A test should check that `getDirections` returns the five levels in order and a new array each time. It should also check that `findItemGroupById` maps each scaled id back to the right level and returns null for an unknown id.